The DES helper class is hard to read and maintain because it is full of unexplained literals. The cipher mode is passed as a bare 1 or 2, the Base64 flags as a bare 0, and the transformation string is written out separately in both the encrypt and decrypt paths. A reader has to know the underlying API values to tell which call encrypts and which decrypts. The code should state its intent plainly and keep the transformation in one place. Existing ciphertexts must still decrypt, and output must not change.

Today the encrypt path Base64-encodes the result of `encryptByte` with a flags value of 0. `encryptByte` builds a cipher from the literal "DES/CBC/PKCS5Padding" and calls `init(1, ...)`, using the key bytes from `keySpec` as the IV. The decrypt path mirrors this: it decodes with flags 0, and `decryptByte` builds a cipher from the same literal and calls `init(2, ...)`. Nothing is functionally broken. The problem is that 1 and 2 say nothing about direction, and the transformation string is duplicated, so it could drift between the two methods.

I'll replace the numbers with the named constants the APIs already provide: `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` for the init calls, and `Base64.DEFAULT` for both the encode and decode flags. Those constants have the values 1, 2 and 0, so the behaviour stays identical. For the transformation, both methods will refer to a single `ALGORITHM` constant rather than repeating the string. I still need to confirm that `ALGORITHM` is declared in this class with exactly "DES/CBC/PKCS5Padding", and declare it if it is missing. Any difference in mode or padding would break decryption of data that is already stored or in transit. I'm leaving the `PatchProxy` dispatch guards, the key and IV handling, and the exception handling as they are. This is a readability change, not a behavioural one.

A test should fix a plaintext and key and check that the encrypted Base64 string matches the output from before the change, byte for byte. It should also check that encrypting and then decrypting returns the original UTF-8 bytes. Inputs with multibyte characters and an empty string would be worth covering, so that padding and charset handling are clearly unaffected.